The home view model's observable fields (earnings, withdrawals, members, transactions, monthly report, subscription date) use a holder type with an unclear name, read and written through cryptic one-letter methods. Every caller, including the diary tests, depends on those names, which makes the code hard to follow. These fields should behave as ordinary LiveData, read with getValue and written with setValue, everywhere they are used.

Right now the diary tests wait on `home.getHomeViewModel().currentMonthEarnings.d()` and `members.d()`, and read the first member from `members.d().get(0)`. The callbacks write results with `.h(...)` and store the fields in variables of type `a0_2`. What `d` and `h` do is only clear from context: they get and set the current value. I am retyping the view model fields as `MutableLiveData`. Once that happens the one-letter methods no longer exist, so every call site has to move to `getValue` and `setValue`, and the tests are no exception. I'm not keeping a thin wrapper with the old names, because that would keep hiding the standard semantics and would still leave readers guessing. The same reasoning applies to `m5.d_2.c`, which becomes `Intrinsics.areEqual`.

The behaviour has to stay the same. `setValue` delivers synchronously on the main thread, which is the same model the callbacks already rely on. The delete callbacks remove an item from the list they get back and then set that same list again to notify observers, and that pattern must still refresh them. The view model class itself and any other observers probably need the same update, and I still need to check them.

The tests should keep pinning the same outcomes. The home screen reaches `mainOptionsFragment` with a non-null earnings value. The members list loads non-empty. After a withdrawal, the first member's `getCurrent_month_withdrawal()` reads 8.0 and the label shows "₹8.00".